The diamond data screen no longer lines up with the shared configuration and base activity. The ad switch, the redirect switch, the redirect link list and this screen's interstitial, native and back-interstitial placement ids have been renamed in AppManager. BaseActivity's back-step hook has also been renamed, and the in-house custom tab and colour wrappers are being dropped in favour of the standard AndroidX ones. As a result this screen does not build against the rest of the app. It needs to build again and keep its ad flow exactly as it is now: the entry interstitial, then the native banner, then the back interstitial, with the redirect tab as the fallback.

Here is what the screen does now. `onCreate` calls `showInterstitialAd` with the screen's interstitial id and passes `loadNativeAdBanner` as the callback, so the native banner only loads after the interstitial flow ends. `showInterstitialAd` checks `AppManager.adStatus` for "on" and checks that the id is non-empty. If both hold, it shows the loading dialog. On the failure path it hides the dialog, and if `customTabStatus` is not "off" it opens a random entry of `customTabUrls` in a custom tab with a black toolbar. In the other branch, when ads are off or the id is empty, it opens the same optional link and then runs the callback synchronously. `showNativeAd` is gated on the same `adStatus` check.

The screen breaks because the names it depends on have moved. AppManager now uses `isAdsRunning`, `redirectOnOff` and `redirectLinks`, and it uses placement-style ids such as `diamondGuideDataInterPlacementId`, `diamondGuideDataNativePlacementId` and `diamondGuideDataBackInterPlacementId`. The base hook this screen overrides is now `handleBackPressed` instead of `continueAfterAd`. The custom tab code goes through `unnamed.CustomTabsHelper` and `unnamed.ContextColorHelper`, and I am replacing those with AndroidX `CustomTabsIntent` and `ContextCompat`. The sibling calculator, diamond calculator and emote screens need the same rework, so I am keeping this file consistent with them.

I am choosing to rename at each call site. The alternative the code suggests is keeping old-named aliases in AppManager or a thin wrapper class. Aliases would leave two sets of names for the same remote switches, and they would drift apart. Using `CustomTabsIntent.Builder` directly with `setToolbarColor` and `launchUrl` matches how the wrapper is already used here: create a builder, set the toolbar colour, build, launch. So the behaviour should carry over without a new layer. The AndroidX browser dependency probably needs to be confirmed in the build file.

The back flow needs care. `onBackClicked` calls the override, and the override shows the back interstitial and hands `proceedToNextScreen` as its callback. `proceedToNextScreen` must call `super.handleBackPressed()`. If it called the override again, it would request another ad and loop. The nearby comments still say `continueAfterAd` and `customTabUrls`/`customTabStatus`. They are only comments, but I should look at whether to reword them so they do not point at names that no longer exist. It is also worth checking whether the base class wires the system back key to the same renamed hook.

Some edge cases carry over without change. `isAdsRunning` is dereferenced directly, so it must be non-null. A null `redirectOnOff` still counts as "not off" and opens a tab. `nextInt(redirectLinks.size())` throws on an empty list, just as it did with the old list. The comparison stays case-insensitive, the id check stays `isEmpty()`, and the dialog is still hidden before the fallback and the callback on the failure path I am touching. Whether the empty-list case should be guarded is a separate question worth raising. This rework does not change it.

A test should pin down the following. With ads off and the redirect switch "off", `showInterstitialAd` runs the callback exactly once and launches nothing. With the redirect switch on, it launches one of `redirectLinks` and then runs the callback. A back press requests the back placement id and reaches the base `handleBackPressed` exactly once. `showNativeAd` leaves the container visible only when `isAdsRunning` is "on" and the id is non-empty.